The DeleteConfirmDialog listeners name the option-changed flag `z`. That hides what the flag means in the branch that picks how files get deleted. The flag should be named for what it is, across the listeners, with behaviour left exactly as it is now.

In ExitDialogListener, onOptionChanged receives a boolean `z` from DeleteConfirmDialog. It returns early if the activity is already deleting. Otherwise it sets `deleting` and passes `filesToDelete` to FileDeleteHelper.deleteFiles, with a ViewEventCallback when `z` is true and a PageManagerStateListener when it is false. The name `z` says nothing, so a reader has to guess what the branch is keyed on. I'm renaming it to `checked`, which matches how onOptionChanged reports whether the dialog option is set. I'm only renaming, not restructuring the branch, so the two deleteFiles paths stay exactly as they are.

The same `z` appears in SearchDialogListener and SearchDialogListener2, so I'm renaming it there too to keep the implementations consistent. In SearchDialogListener I'm also renaming a local `str` to `source`, since it holds getSourceName(). None of this changes behaviour. The check is that the build passes and the existing delete flows run as before.